Saving a photo sometimes leaves a broken or truncated image in the save folder. After that, tapping save again only reports success and never repairs the file, because any existing file with that name counts as already saved. The copy routine also never releases its file streams, even when copying fails. Saving should be repeatable until the saved copy actually matches the source, and file handles should not leak.

Today the save path names the destination after the source (src.getName() plus ".jpg"), so the same photo always maps to the same file. If dst.exists() is true, it shows file_save_success and returns. If a previous copy was interrupted, that partial file blocks every later attempt. I'll also require dst.length() to equal src.length() before treating the photo as saved. That is a cheap check and catches truncation. Hashing the contents would be stricter, but it is heavier than this case needs. When the lengths differ, the flow falls through to copyFile and overwrites the file, because FileOutputStream truncates its target.

In copyFile, the FileOutputStream is local to the try and neither stream is ever closed, so a failed read or write leaks handles. I'll hoist the output variable, initialize both to null, and close each in its own try inside a finally, so one failing close doesn't skip the other. Close errors are ignored because the toast has already reported the outcome. A test should pin down three cases: a same-length existing file skips the copy, a shorter existing file gets rewritten to full length, and streams are closed after an exception.